When the device scan popup finishes, it closes itself from the background polling thread. That means dispose and the cursor reset run off the Swing event thread. This can misbehave or race with painting. The popup should close and restore the cursor on the event thread once the scan completes. The scan-then-close flow and the storage management utility leaving its wait state should stay as they are.

Right now the inner polling runnable sets the wait cursor and calls storageManagementUtility.setWait(). It then calls commLink.scanDriveDirect() on its own thread, which keeps the dialog painted while the scan blocks. After that it calls scanPopUpBox.closeDialog() directly. closeDialog restores the default cursor, clears the wait, and calls dispose(). An existing comment in it even notes that this runs off the Swing event thread, and Swing components shouldn't be touched from other threads. The scan itself should stay on the polling thread, because moving it onto the event thread would freeze the UI. So I'll wrap only the closeDialog call in SwingUtilities.invokeLater. That puts the cursor reset, the wait clearing and dispose on the event thread once the scan returns. I'll use invokeLater rather than invokeAndWait because the polling thread has nothing to do afterwards, so it doesn't need to block.

I also need to remove the now-false comment in closeDialog and update the run() Javadoc. The Javadoc currently warns that if scanDriveDirect throws, closeDialog is skipped. My understanding is that scanDriveDirect reports a failed scan by returning false, so closeDialog runs either way, but I should confirm that. I'll need the SwingUtilities import. The setCursor and setWait calls at the start of run() still execute off the event thread; that stays as it is here. A test should check that closeDialog, and so dispose, executes on the event dispatch thread after scanDriveDirect returns. It should also check that the utility's wait state gets cleared.